After a score is submitted online, the app looks up the player's online rank from the main thread as soon as the progress dialog closes. This can freeze the screen or crash on Android versions that forbid network calls on the UI thread. The rank toast should still appear after a successful save, but the lookup must not block or break the interface.

Right now the submit thread calls SaveUserDataOnline with either "UPDATE" or "ADD" and then sends message 0 to the handler. The handler dismisses the dialog and, if saved is true, calls WebServices.getUserOnlinePlace(currentUserName) right there. The handler runs on the UI thread, so that is a blocking network request on the main thread. It stalls the UI after the dialog is gone, and on newer platforms it probably throws a network-on-main-thread exception. The save itself already runs in the background, so the rank lookup belongs next to it.

I'll add an int field, ranked, defaulting to 0. In both the UPDATE and ADD paths, the background thread fills it only when saved is true, before it calls handler.sendEmptyMessage(0). The handler then just reads the field. The existing ranked > 0 check still suppresses the toast when there is no rank. Moving the work into the thread is simpler than starting a second async task from the handler, and the message send orders the write before the handler's read. When a save fails, ranked is not updated but is never read, because the handler checks saved first. A test should confirm that a successful save still shows the ranking toast, and that StrictMode reports no network access on the main thread.